The image and video content views size their previews by calling a helper known only as r0.C0 in the androidx.compose.foundation.gestures package. That name says nothing about what it does, so the measuring code is hard to read and maintain. The helper should have a descriptive name, and every caller should use it.

ImageContentView's onMeasure takes the bound content's size from getContentSize() and passes the width and height measure specs, plus the content width and height, to r0.C0. VideoContentView does the same with the video's width and height, its maxWidth, maxHeight, minimumWidth and minimumHeight, and keeps the result as a Size. The call computes a preview size that fits the content into the measure specs and those limits. Nothing in the names r0 or C0 says this, which is the whole problem. I'll rename the holder to MediaPreviewSize and the function to fit. The behaviour stays the same, and the package stays the same so imports only change their last segment.

The rename also has to reach the declaration itself. There may be other callers; VideoContentView has two call sites. I'll search the project for r0 and C0 usages so that none are left behind. Since the logic doesn't change, existing measurement tests should pass as they are. A simple test that checks fit clamps to the max and min bounds and keeps the aspect ratio would be enough to pin it down.